Tapping a push notification always opens the app, even when the message carries an action URL that should open in a view instead. A later message can also open the app with the data of an earlier one while its notification is still showing. A tap should open the message's action URL when one is set. Otherwise it should open the app with the current message's data.

Today a non-empty action URL already produces a separate ACTION_VIEW pending intent in `pendingIntent`, but the builder never uses it. `setContentIntent` is given `launchPendingIntent`, so the URL branch has no effect. The fix is to pass `pendingIntent`. It already falls back to `launchPendingIntent` when there is no URL, so that path keeps opening the app.

The stale-data problem comes from `PendingIntent.getActivity(this, 0, launchIntent, 0)`. Intent matching ignores extras, so with request code 0 and no flags the system probably hands back the existing pending intent along with its old parcelled message. I could give each message its own request code. But every message posts under the single `NOTIFICATION_ID`, so replacing the extras with `FLAG_UPDATE_CURRENT` fits better and keeps only one live pending intent. The view intent differs by its data URI, so it should not collide with the launch intent.

The parcel side still needs a look. The message now carries subheader, icon and image across a parcel. The open-tracking URLs should also fire only once when the parcel is read more than once.

A test should post a message with a URL and check that the content intent carries that URL as data. It should then post a message without a URL and check that the launch intent carries the new header.